When the developer's server is unreachable, a virtual-prize award should end as an abnormal order and hand its reserved stock back. Today a failed call carries exception text, not JSON, and nothing confirms the failure reaches the order and the stock. This needs fixing and pinning down with a test.

When the call to the developer fails or is cancelled, resp.getMessage() holds exception text and not the developer's JSON answer. VirtualRechargeToDeveloper.finallyBlock parses that message before it copies the biz fields. So a parse failure probably leaves resp without a biz id, and no handler runs. The order is never marked abnormal and the stock is never restored. SubCreditsToDeveloper, AddCreditsToDeveloper and ActVirtualRechargeNotifyHandler parse the same way. In each of them I parse only when the callback type is "completed" and treat the answer as null otherwise. That is simpler than catching the parse error, and it leaves the success test unchanged.

To test this I need a way to simulate the server being down. I pull the port picking and URL storing in DeveloperServerSupport into helpers and add down(), which stores URLs on a free port where nothing listens. The test awards a virtual item and waits for status "unNormal". It then checks failType 2 and waits for the SKU stock's usedStock to return to 0. I also extend the project controller test so a credits spend ends as FAIL when the server is down.